The card bindings depend on a click callback from a bare `callback` package, and its interface uses a plain `onClick(int, View)` method. That signature is easy to confuse with `View.OnClickListener.onClick`. I want the bindings switched to a properly namespaced click callback whose listener method can't be mixed up with view click handling.

Right now `CardBinding` imports `ClickCallback` from the top-level `callback` package and implements `ClickCallback.Listener` by overriding `onClick(int sourceId, View callbackArg_0)`. It then switches on `sourceId` to route each click to the model. A new `ClickCallback` in `app.ui.generated.callback` implements `View.OnClickListener`. Its own `onClick(View)` forwards to `Listener._internalCallbackOnClick(int, View)`. Once the listener method has that name, the two `onClick` overloads no longer sit side by side.

In this file I only change the import and rename the override. The switch on `sourceId` stays exactly as it is. `CardImageBinding`, `ButtonProgressBinding` and `ClickableCardBinding` need the same import and rename, or they won't compile against the new interface. Any other implementers of the old interface still need to be checked. I should also look at whether the old `callback` package can go. A test should check that clicking a bound view still reaches the handler with the right source id.